The ad timeout tasks, such as CacheVideoTimeoutTask, keep the click listener they act on in a field named `outer`. That name hints at an enclosing-class relationship that does not exist: these are standalone Runnable classes that are handed a listener. Anyone reading a timeout task has to work out what `outer` refers to before the logic makes sense. The field should be named for what it holds, the listener, in every timeout task. No timeout behaviour should change.

CacheVideoTimeoutTask holds a CacheVideoClickListener in a final field called `outer`, and its constructor parameter has the same name. In run(), it sets `timedOut[0]` and `finished[0]`. If `reported[0]` is false, it reports code 5 through ApiRequests.reportAdStatis and adjusts the download fail counter in AppPrefs. Then it stops the pop's animation and dismisses the pop if it is showing, clears the handler's pending callbacks, and releases `videoAd`. Every one of those accesses goes through `outer`, which reads as if the task were an inner class. It is a separate class given a listener, so `listener` states the relationship plainly.

This is a rename and nothing more. I rename the field, the constructor parameter and every use in run() in one pass. I leave the order of operations, the null checks, the report arguments and the counter logic exactly as they are. The same pattern appears in RewardVideoTimeoutTask, DownloadLoaderTimeoutTask and RewardCacheTimeoutTask, so I rename their fields the same way for consistency.

DownloadPopTimeoutTask is the edge case. It already has a field named `listener` for DownloadPopClickListener, next to `outer` for CsjDownloadPopClickListener. Using `listener` there would clash, so that field becomes `csjListener`, and its constructor and runCsj() are updated to match. I also need to check that nothing outside these classes reads the `outer` fields directly; they are package-private, so a caller elsewhere in the package could exist and would fail to compile.

Because behaviour is unchanged, a test should confirm that running each task after construction still sets the same flags, dismisses the pop, clears the handler and releases the ad. It should also confirm that the report is skipped when `reported[0]` is true.